The toggle button composable refers to several of its key types by short, unclear names. The colour set built for the control is a `d0_2`, the semantics receiver is cast to `z_2`, and the accessibility role is an `e2.i_2`. Anyone reading or changing this code cannot tell what these objects are without looking elsewhere. The goal is for these spots to name the Compose types they are: checkbox colours, the semantics property receiver, and the semantics role. The component's behaviour must stay exactly as it is. This is part of a wider readability pass over similar UI code.

Inside `ToggleButtonKt`, three local values are typed with names that say nothing. A `d0_2` is built from `textDark` plus eleven theme colours read through `r1_2.p(composer)`. The semantics lambda casts its receiver to `z_2` before it checks it with `Intrinsics.f("$this$semantics", ...)`. The role passed further down is `new e2.i_2(1)`. From how they are used, these are the Material 3 `CheckboxColors`, Compose's `SemanticsPropertyReceiver` and the semantics `Role`. Nothing is wrong at runtime. The problem is only that the code cannot be read.

I will spell out these three types with their full `androidx` names and leave the constructor arguments alone. The colours keep the same twelve values in the same order, and the role keeps the value 1. The file already writes `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment.Vertical` in full, so full names match the local style. They also avoid clashing with the short imported names that remain. A broader rename of every short identifier, such as the `e2.n_2.a` semantics-modifier call or `r1_2.p`, is out of scope for this step, and I leave those calls as they are.

Once the casts and constructors use the real names, the imports of `e2.z_2` and `p0.d0_2` are no longer used, so I drop them. `e2.w_2` and `p0.e0_2` stay imported, and they are probably still used elsewhere in the file, but I should check before touching them. The same pass also covers other files: semantics lambdas that took an `x2.u_2` measurer now take a constraint-layout `Measurer`, the storefront switch item's role becomes `Role(2)`, and the text helpers now use `TextStyle`, `SpanStyle` and related types. All of these must agree with each other.

The change is purely about types, so the main check is that everything compiles and the casts still succeed at runtime. A test should confirm that the toggle button still exposes role 1 and its label in semantics, and that its checkbox colours resolve to the same theme colours for each state.